When the grid has fewer rows than the layout range, or the focused item sits near the top, the initial centred layout goes wrong. The focused row should still land at the vertical centre, and no negative positions should be laid out.

Today the centring layout takes layoutRangeItemCount, the number of rows it wants to place around the focus, and compares it with totalRangeItemCount from getRangeCount. It computes firstItemPosition from those and then centres a block of layoutHeight using layoutTop = (getHeight() - layoutHeight) / 2. If the list is short, or the focus is close to the start, firstItemPosition can fall below zero, because there are not enough rows above the focus. The block then starts at an item that does not exist, and the focused row is no longer centred.

I first clamp layoutRangeItemCount to totalRangeItemCount, so the range never asks for more rows than exist. With the clamp, the totalRangeItemCount >= layoutRangeItemCount branch always runs, and the other branch probably needs a look. Then, if firstItemPosition is negative, I do not shrink layoutHeight. I push layoutTop down by the missing rows, (-firstItemPosition / mSpanCount) times (mDecoratedChildHeight + vItemGap), and reset firstItemPosition to 0. That keeps the focus row at the same screen offset. The missing rows are simply empty space. The division assumes firstItemPosition is a multiple of mSpanCount, which it should be if the focus is aligned to the row start. Tests should cover a list with fewer rows than the range and a focus on the first row. In both, the focused row's centre should equal half the height, and the first laid-out position should be 0.